The sale window's special buttons are being wired to the cash desk, but the cash desk offers them nothing to call. Opening the drawer, feeding paper, starting or ending work, testing the fiscal printer, showing the drawer's cash, the daily and periodic reports, reprinting an invoice, fuel prices and changing a saved receipt's payment all need a defined result. Each should do something the operator can see or that leaves a trace: write to the event log or to the safe operations, show a message, or say the function is unavailable here. Otherwise the button panel cannot be switched on.

Today the cash desk only answers whether a right is allowed, through isAllowed and Settings.checkPermission. The sale window is about to get its special button panel, laid out from [UiNonFood] SpecialButtonsOrder. That panel and the listeners behind it call a fixed set of operations on the cash desk. Several of these names do not match what they do in this program: save shows the drawer status, clearReceipt lists invoices to receipts, setPosMode is about fuel prices. The names are set by the callers, so I keep them and let the doc comments say what each one does here.

No drawer, receipt printer or fuel dispenser is connected. For the drawer and the paper feed, I log OpenDrawer and PaperFeed to AuditLog under LogSource.BUTTONS, so each press leaves a trace. The periodic report gets the same treatment. Fuel prices and changing a saved receipt's payment instead call window.showUnavailable with a message key, because there the operator has to learn that nothing happened. A silent no-op or an UnsupportedOperationException would leave the button looking broken, or bring down the window.

Work start and stop, and closing the day, are written to SafeOperation. I add a package-private registerOperation that inserts the kind's name, an Amount of 0 and the operator's name. If there is no operator in the session, it stores an empty login rather than failing. It returns false when the database refuses the insert, after showing the error. registerWorkTime shows the start or end message only when the insert succeeded. closeShift shows the cashier report when asked to print, and registers SHIFT_CLOSE when closeDay is set. It ignores the boolean because the error has already been shown.

The drawer status sums Amount over PAY_IN rows minus PAY_OUT rows in SafeOperation. COALESCE makes an empty table read 0 instead of null, so toPlainString cannot fail. The query covers the whole table and has no date filter; that is what the status reports. The printer test builds the printer through FiscalPrinterFactory from the configuration. It reports success, or shows the FiscalException's message under the error title. The invoice reprint goes through Settings.runCommand with type 9, which lists the documents of that type, newest first, over the sale window. checkAccess, authorize and checkPermission on the cash desk all go to Settings.checkPrivilege, whose doc comment also allows another operator to authorise. isAllowed stays on Settings.checkPermission. createProgress, closeView and refreshView just pass through to the window.

Other pieces still need a look. The message keys under TVEReceipt must exist in NonFoodMessages: the work start and end messages, the printer test success, the error title, the drawer status, the fuel dispenser and the payment change. DocumentKind needs WORK_START, WORK_STOP and SHIFT_CLOSE, and SafeOperation needs Kind, Amount and OperatorLogin columns. Settings.checkPrivilege, window.showUnavailable, window.showCashierReport and frame.createProgress also need checking. The panel itself stays commented out in layoutButtonPanels until its dependencies compile, so these methods must compile independently of it.

Tests should pin down the following. registerOperation writes one row with the kind's name, Amount 0 and the operator's name, or an empty login without an operator. It returns false and shows an error when the insert fails. registerWorkTime picks the start or end message by kind and shows nothing after a failure. The drawer status reads 0 on an empty table and pay-ins minus pay-outs otherwise. closeShift registers SHIFT_CLOSE only when closeDay is set and shows the report only when print is set. The logging buttons write their fixed texts to the audit log.